The view binding classes pass bare integer literals, such as 2131558528 and 2131361868, to inflate and to the view lookups. Nobody can tell which layout or view is meant, and they break silently whenever resource IDs are renumbered. They should refer to the named R resources.

In PageslistBinding.inflate, the layout is inflated by a raw number. Each required child is looked up by assigning a raw number to id and then calling ViewBindings.findChildViewById. Because id is set before each lookup, breaking out of missingId leaves id naming the first absent view in that fixed order. These literals mean nothing to a reader. They are also tied to one particular set of generated resource values, so any renumbering leaves them pointing at the wrong resource or at nothing. The fix I want is to swap each literal for its symbolic name: R.layout.pageslist, R.id.aaa, R.id.ad_view_container and so on. The control flow stays exactly as it is.

I am not restructuring the lookups, because the ordering-and-break design already reports the missing view correctly. The odd name aaa is unclear, but it still needs to match the layout XML. The same cleanup applies to FragPagesBinding, OnedotBinding, NotesNewSBinding, NewOnelessonBinding, QuestionBinding and probably other bindings. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view throws with that view's resource name.